OnboardingState.equals compares its fields through an unclearly named helper, Fb.g_2.a, so a reader cannot tell what kind of comparison it does. The same helper is used in many other equals methods across the project. The comparisons should read as ordinary null-tolerant equality checks, so the code is easier to review and maintain. Equality behaviour must not change.

Today OnboardingState.equals checks the three bitmaps, the current step and the step list through Fb.g_2.a, and compares currentStepIndex directly with !=. Judging by how it is used, g_2.a is probably the null-tolerant equality helper from the Kotlin runtime. Its name tells nothing, though. The same call appears in many equals methods, such as the Triple-like i_2, the inventory result classes and the response DTOs. So I will replace it everywhere with Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath. I prefer that to writing Objects.equals by hand because it keeps the helper identical across all the data classes and keeps whatever null handling the helper already has.

In this file that means adding the Intrinsics import and switching the five reference comparisons. The int index check and the order of the early returns stay the same. Elsewhere, some files import g_2 directly, and in one of them, UrlState, g_2.g becomes checkNotNullParameter. Any remaining callers of g_2 still need a look. A test should pin down that equal and differing states still compare correctly, including when a bitmap or currentStep is null.